The Chit Chat question grid does not sit on the standard AndroidX cursor adapter. It extends a base class with unclear, cryptic names, and its overrides are called f and r. That makes the adapter hard to read and maintain, and it does not line up with the list adapter. The grid should use the ordinary CursorAdapter contract so that it keeps building and showing cells reliably.

QaGridAdapter currently extends a_2. It overrides f to bind a cell from the cursor row and r to inflate qa_grid_item and cache its views in a GridViewHolder tag. r builds the inflater from a field named q, which is probably the adapter's stored context. The class comment names f and r as well, so nobody can tell from the names what each does. I'm moving the class onto androidx.cursoradapter.widget.CursorAdapter. The overrides become bindView and newView, and the inflater reads mContext, which CursorAdapter provides. I'd rather do this than add a local base class like the one QaCursorAdapter just dropped, because the framework class already defines this contract and both adapters then share it.

Whatever uses the old method names also has to change. GridQaFragment now overrides onResume instead of a1 and passes getActivity() instead of w(). The constructor with highlightIds still needs a look: it has to call a CursorAdapter super constructor that exists. A Robolectric test should open Chit Chat, switch to the grid, and check that cells render question numbers from the cursor and that read and unread highlighting still applies.